When a user submits gender, birthday and mother tongue on the international-friends profile screen and the server rejects the submission, the app still saves the values locally and moves on to the friends screen. It should instead show the "commit user info failed" toast, stay on the profile screen, and leave the local profile unchanged.

At present, the BIRTHDAY branch of onMessageEvent in InterCompleteDataActivity runs whenever a BIRTHDAY-typed EditUserInfoEvent arrives. It writes birthday, gender and mother tongue into userInfoBean and then opens InternationalFriendActivity and calls finish(). It never checks the event's result code. A 500 from the server is therefore handled like a success, and the local record drifts away from what the server actually holds. The fix is to return early when event.getCode() is not 200, showing toast_commit_uerinfo_error first. That way nothing is saved, nothing is started and the screen is not finished. The string already exists, so I reuse it rather than add a new message.

OnlineInfoActivity's BIRTHDAY handler has the same flaw and gets the same guard. A Robolectric test should fill in all three fields, submit, and feed EditUserInfo a response whose result is 500. It should then assert that the toast text matches, that the activity is not finishing, and that the stored gender is still 0.